Several names on the dead man's switch settings screen say something different from what they do, which makes the code easy to misread. The permission launcher passed to the arm toggle is named after contacts, but the toggle asks for the notification permission. Two label composables in the rehearsal card have names that do not match the strings they show: the "test" label is on the reset button. The names should match behaviour, and what users see must not change.

Today `DeadMansScreen` creates two launchers with `rememberPermissionRequest`. Both refresh health through `model.refreshHealth()`. One is called `contactsPermission` and goes into `DeadMansScreenContent`, yet the comment at that call says switching on asks for the notification permission. Renaming the local to `notificationPermission` is enough, because it lives only in this function. In `RehearsalCard`, the accent-coloured button renders `RehearsalVerifyLabel`, which shows `settings_herald_test`. The `TextButton` that calls `model::resetHeraldDelivery` renders `HeraldTestLabel`, which shows `settings_herald_reset`. So the name "test" currently sits on the reset action.

I could swap the string resources inside the existing composables. That would change what each button displays, and the displayed text is already correct. So I keep the strings and rename instead: the test label becomes `HeraldTestLabel` and the reset label becomes `HeraldResetLabel`. The catch is that `HeraldTestLabel` is reused for a different composable. I have to rename the old one to `HeraldResetLabel` and update its call site before I rename `RehearsalVerifyLabel`, or the names collide. Both are private, so no other file should be affected. The same cleanup renames `LockScreen`'s `onPinSubmitted` to `onPasswordSubmitted`, so its callers probably need updating as well. A UI test should confirm that the reset button still shows the reset string and still triggers `resetHeraldDelivery`, and that the other button still shows the test string.